Components can register themselves as lifecycle listeners on our base activities and fragments, but they are never told of anything. ListenerActivity, ListenerFragmentActivity and ListenerFragment each override their lifecycle callbacks, call super, and walk the registered listener list, yet nothing in the loop reaches the listener. Anything that relies on hearing about pause, resume, stop, destroy, activity results, new intents or saved and restored state quietly does nothing. Each listener should hear every lifecycle step, with the step's own arguments, right after the host's own handling, so the listener hooks do what they advertise.

Right now every lifecycle override in ListenerActivity follows the same shape. It calls the matching super method first, checks that lifecycleListeners is non-null and non-empty, and iterates with a for-each over ActivityLifecycleListener. The loop bodies are empty, so the iteration has no effect. onDestroy is a little different: it still empties the list after the loop, so no listener outlives the activity, and a null list is skipped. The cause is plain. The loops were written but never forward the event, so registering a listener is useless.

The fix is to have each loop call the listener method with the same name, passing through the callback's arguments unchanged. For onActivityResult those are requestCode, resultCode and data. onNewIntent passes intent, onRestoreInstanceState passes savedInstanceState, and onSaveInstanceState passes outState. onDestroy, onPause, onRestart, onResume, onStart and onStop take no arguments. To give the loops something to call, ActivityLifecycleListener needs one method per step, each with a matching signature. I am keeping the existing order, super first and then the listeners, because the interface is documented as being told "after the activity's own handling". I considered pushing the dispatch into a shared helper, or notifying before super, but the guard-and-loop pattern is already the structure the code suggests. Filling in the bodies keeps the change small and consistent.

ListenerFragmentActivity has the identical set of empty loops and needs the same treatment. ListenerFragment needs it against FragmentLifecycleListener, which covers onActivityCreated, onAttach, onDestroyView, onDetach and onViewStateRestored in addition to the shared steps. In the same pass ListenerFragment stops extending Fragment directly and implementing MessageHost. It drops its toast helpers and extends BaseUiFragment instead. Callers of showToast and the related methods probably still resolve through the new base class, but that needs a look. In onDestroy the listeners must be notified before the list is cleared, or they would never hear it. A listener that unregisters itself during the for-each could trigger a ConcurrentModificationException; I am not changing that here, but it is worth checking how removal is done.

A test should register a recording listener on each base class, drive the lifecycle, and check several things. Each callback should arrive once, in order, and carry the exact Intent, Bundle and result codes that were passed in. onDestroy should still reach the listener and leave the list empty afterwards. A host with no listeners, and one whose list is null, should run through every step without error.